When I edit an existing claim that shows its invoices in the grouped "other costs" view and switch it to another type (for example travel to daily), the new draft comes out without those invoices. Switching type should carry every invoice on the claim into the new draft.

When the claim details load, the grouped invoices in datas.getInvoice_data() go only to the OtherCostAdapter behind the expandable list. The type switch builds the new draft from invoiceForExpenseAdapter, according to the comment I'm adding. That list is never filled on this path, so the invoices get dropped. The simplest fix is to fill invoiceForExpenseAdapter from the same data right where otherCostAdapter is built. I clear it first and then add each group's getList(). The alternative is to teach the switch code to read from otherCostAdapter. That would split where the invoice list lives, so I'd rather keep one list that the switch already trusts.

Clearing first matters if the load runs more than once. I still need to check what happens if getInvoice_data() or a group's list can be null. A test should start from an existing travel claim with two invoices and switch it to daily. It should then check that the new claim is a different id and holds both invoices. The helper that creates existing claims has to take a type and several invoice ids, and the detail-screen helper has to open the travel detail activity for type "1".